The edge shape strings in the layout context are read as absolute compass directions, but the compaction steps treat each symbol as a turn relative to the current heading. The two readings disagree on which side an edge enters its target. Shapes should mean relative turns throughout, and the test expectations should match.

Right now `LayoutContextTest` expects the reverse of `toB` to leave `b` to the WEST, with `b`'s side counts at {0, 0, 0, 1}. That is the absolute reading: the last symbol '>' would mean the final segment runs east, so the edge reaches `b` from its west side. Under the relative reading, '^' means no turn, '>' a right turn, '<' a left turn and '_' a reversal. `toB` leaves east, '_' turns it to head west, and '>' then turns it right to head north. So it enters `b` going north, and the reverse edge leaves `b` to the SOUTH.

The fix is to settle on the relative meaning everywhere, not to adapt the consumers to absolute symbols. I am rewriting the class Javadoc so the symbol and angle definitions match. The angle also becomes the angle of the edge's face, meaning the turns to the edge before it round its source. The test should pin both the orientation and the side counts, which move from index 3 to index 2. The other expectations, EAST for `toB`, SOUTH for the reverse of `toA` and {1, 1, 0, 0} for `c`, stay as they are. Anything else that builds or reads shape strings probably needs a look as well.